On the scan result screen, the "check link" action is wired to views the result screen does not have: a separate link input field and a separate scan container. It should check the link that the result screen already displays. The scanning line should sweep across that screen's check area.

Today `CheckLinkClickListener.onClick` takes the URL from `activity.binding14.linkInput`. It sizes the scan-line sweep with `activity.scanContainer.getHeight()`. Going by the field names, the activity it holds is probably `ResultActivity`. That class exposes `resultBinding`, `checkArea`, `scanLine` and `scanAnimator`, the last one being renamed from `safeAnimator` alongside this work. So the listener points at an input and a container that don't belong to that screen. There is no separate field to type a link into. The link to check is the scanned content shown in the result binding's title text, and the area the line runs over is `checkArea`.

My plan is to read the URL from `resultBinding.titleText`. It is probably worth confirming that `ContentBindingBase` exposes that view for every content type. I also switch the sweep's upper bound to `checkArea.getHeight() - scanLine.getHeight()`. The null-to-empty guard and the 2000 ms infinite reverse timing stay as they are. A click happens after layout, so the heights should be real. A test should check two things: the checked URL equals the displayed title text, and the animator's end value is the check area's height minus the line's.